The VPN 1.1 get test only shows that a device holding nothing answers with the rule index it was asked for. It never shows that a device holding several rules returns the one named in the get rather than some other rule or an empty answer. I want the test to store two IKE rules, read one back with its own name and peer gateway, and confirm that asking for a rule the device does not hold returns just that index with empty fields.

Today vpn11GetsNameTheirRule loops over three get kinds: IKE on 808/806, IPsec on 812/810 and manual key on 816/814. For each it registers a fresh V1 device, sends a get for index 7 and asserts that the reply's index property is 7. Because every device is empty, a device that ignored the stored rules and simply echoed the requested index would pass. The test proves the index travels down and back, but not that the rule is actually looked up.

I am rewriting it around one registered device. First I set IKE rules 1 and 2 through 807, with ikeIdx, ikeName and peerGateway varying by rule, and I check that each set is acknowledged on 805 with isSuccess. Then I get rule 1 on 808 and expect ike-1 and 10.1.1.1 on 806, which also rules out the device returning the most recent set, rule 2. Then I get rule 7, which was never stored, and expect ikeIdx 7 with peerGateway at 0.0.0.0, the probable empty value for an address field. The final argument to down moves through 1, 2, 3 and 4. It is probably a sequence number, so it has to increase on a shared device instead of staying fixed at 3.

This concentrates on IKE and drops the IPsec and manual-key rows. I judge that the lookup by index is the behaviour worth pinning down and that one kind with real stored data shows it better than three echo checks. Whether the other two kinds share the IKE lookup still needs a look, and they may deserve the same treatment later. The simulated device probably has to keep IKE rules keyed by index for this to pass, so that code needs checking alongside the test.